Calls to CustomToast.show across the activities pass the toast duration as a bare 0 or 1. A reader has to know that these numbers happen to match Android's short and long toast durations, and it is easy to pass a wrong value by mistake. Every call site, including those in ZGZFunActivity and the other activities, should state the duration through the platform's named toast constants. Each toast should keep exactly the same length it has today, so users see no difference in behaviour.

Right now ZGZFunActivity calls CustomToast.show in several places. The missing-SD-card messages in the camera and gallery branches pass 1, and so does the general error message built from the exception or the response. The empty-name check and the "保存成功" save confirmation pass 0. The other activities do the same thing: error handlers pass 1, and success messages are split between 0 and 1. The numbers line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so.

I plan to swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'll add the android.widget.Toast import wherever a file doesn't already have it. This keeps the numeric values the same, so every toast's duration stays as it is. That only holds if CustomToast.show hands the duration straight through to Android, and I'll confirm that before relying on it. I did think about adding named constants on CustomToast itself, or a showShort/showLong pair. That would mean changing the helper's API, and the platform constants already carry the intended meaning. So I'll leave the helper's signature alone.

The main risk is mapping a value backwards, for example turning a 0 into LENGTH_LONG. I'll check each call against its original value, including the ones in ZHDJActivity and ZBDetailActivity where messages like "安装成功" and "分享取消" use 1 and need to stay long. I should search the whole project for any remaining CustomToast.show calls that still use a literal. There's no behaviour to test beyond confirming the build still compiles. A quick check that each replaced constant equals the old literal would catch any mistake in the mapping.